On the offer list screen, a single offer whose country code has no entry in the country lookup silently cuts the list short: that offer and every offer after it disappear. Every offer should still be listed, with the raw code shown when no country name exists.

Right now, for each row of the offers array, the loop builds an Offerbean and resolves the country by calling getString on jocountry with the row's "country" code. If that code is not a key, getString throws a JSONException. The loop ends there, while beans already added stay in the list. So one unknown code hides the rest of the results without any visible error. The cause is a strict lookup for data that is plainly optional.

I'll switch to optString on jocountry with the code itself as the fallback. I considered a try/catch inside the loop that skips the bad row, but that still drops an offer the user should see. Showing the code is a reasonable label.

The other fields (id, school, major, level) still use getString, so a missing key there still ends the loop. That stays out of scope. A test should feed a country code absent from jocountry in a middle row and check that every row appears, with the code as that row's country.